In the test collection list, a network error while loading a later page leaves things stuck. The page counter stays advanced, so the next attempt skips a page, and the load-more footer never resets. A failed page load should be retryable without losing data.

Right now `onError` only shows the net-error toast. Somewhere the load-more path probably increments `pageNo` before the request goes out. When that request fails, `pageNo` keeps pointing at the page that never arrived, and `testCollectionAdapter` is never told loading has ended. Also, `onFinished` decides whether to close the refresh header by reading the live `pageNo`. That field can change between the time the request starts and the time the callback runs, so it is the wrong thing to test there.

I'll capture the page being requested in a final local, `requestedPage`, and read it inside the callback. On error, if `requestedPage > 1` and `pageNo` still equals it, I step `pageNo` back by one and call `notifyDataChangedAfterLoadMore(true)` so more loading can be attempted again. The equality guard keeps a stale callback from rolling back after a refresh has already reset the counter. `onFinished` should close the header only when `requestedPage == 1`. A test should check that a failed page-2 load leaves `pageNo` at 1 and lets load-more run again, and that a failed refresh still closes the header.